The Robolectric UI tests each carry their own copies of the same helpers: reading the default shared preferences, launching the tabs through the intro screen, finding the shown alert dialog and its text, and triggering a list's pull-to-refresh through reflection on SwipeRefreshLayout. The phone-auth my-page test is one of them. These copies drift apart and clutter the tests. They should come from one shared place so every test behaves the same way.

Right now PhoneAuthMyPageTest fires the country list's refresh by hand. It takes the SwipeRefreshLayout, reads its private mListener field through java.lang.reflect.Field, makes it accessible, and calls onRefresh. It has to do this because the spinner's settle animation calls the listener at the end of a pull from View.onAnimationEnd, which Robolectric's animation runner never calls. VoteListTest probably does the same kind of thing for its vote lists. Ui also keeps its own prefs() while TestSupport is gaining one. I'm moving the reflection into a single refresh helper in TestSupport, with a comment explaining why a direct call is needed. The test then just hands over the view from R.id.swipeRefreshLayout and waits for Taiwan to reappear in the list. With that, this file no longer needs the SwipeRefreshLayout or Field imports.

Ui now reaches preferences through TestSupport.prefs(). That is also why I'm adding static imports of prefs and awaitStarted here: the unchanged code further down the test probably calls them directly, since Ui no longer supplies prefs(). I still need to check every other test that relied on Ui.prefs() or on VoteListTest's removed launchTabs, dialogText and page helpers, so it compiles against the new locations. The behaviour under test stays the same. Filtering "KOR" still has to narrow the list to Korea, and after a refresh the full country list has to come back.